The exchange screen never shows a preview of the typed amount. The preview state on the screen stays idle while the user types. The screen should keep the preview of a positive amount up to date. When the preview reloads, the last result should stay visible instead of blanking out, so the figures don't flicker while the user edits the amount.

Each variant of ExchangeScreenState carries its own previewDataState: CurrencyExchange, the two card-deposit states, and the two crypto-bundle states. Nothing feeds it yet. The view model is about to collect a preview flow through PreviewFlatMapLatest, using the repository's observePreview. The collected LoadState<PreviewData> then has to be written into whichever variant is current. Because the class is sealed and each variant is a data class, I add one method on the base that dispatches to each variant's copy. The collector can then call screenState?.withPreview(preview) without caring which variant it holds. The when must stay exhaustive, so any new variant forces an update here.

The subtle case is Loading. If I stored it as is, every keystroke would wipe the shown preview. So for a Loading value I call toLoading on the current previewDataState, passing along showRefreshIndicator, and the previous value stays underneath. Any other value, such as Idle for a null request, Loaded or Failed, replaces the state outright. A test should check that requests reach the repository, that a loaded result lands in the screen state, and that an earlier result survives a reload.